When a saved signature template is placed on a page from its picture file, as with a gallery signature that has no strokes' file, the placed image does not carry its picture data. When the signed page is committed, the signature object sent to the server can then be missing its image resource, so the server receives a signature with no picture. Any signature placed from a template picture should be sent with its picture, whether or not a local image path is known. A test should pin this behaviour down.

In WSPDFView, the code that places a picture onto the shown page builds an Image2Json. It sets the centre from the visible page centre, flipping Y against pdfHeight, and stamps the add date. It fills the base64 picture only when getImgLocalPath() is null. The idea was presumably that a local path is enough and the bytes can be read later. A template placed through insertSign from its picture file does have a local path, though, so it ends up with no base64 string. When the page is committed, SDKOHelpUtil.generateImageSignObjectList turns the stored Image2Json list into SignObjToServer entries and a resources map keyed by each entry's iR. For such a template, the picture the server needs is probably never put into that map.

My fix is to always encode the bitmap into imgBase64String with BaseUtil.bitmapToBase64 at PNG, quality 100, and keep the local path as well. The bitmap is already in hand at that point, so this costs one encode per placement. The other choice would be to teach the commit path to fall back to reading imgLocalPath when base64 is missing. That spreads file I/O and failure handling (a deleted or moved file, a gallery URI that cannot be read) into the server-sync code, and the result would still depend on the file surviving until commit. Carrying the pixels in the JSON from the moment of placement is simpler and does not depend on that.

Edge cases: pictures inserted with no local path behave as before, since they were already encoded. Templates that carry both a strokes' file and a picture now also get base64. That is harmless, but it makes the stored JSON larger. A very large picture means a larger JSON stored in the SignObject's local content, which I accept. Whether generateImageSignObjectList actually prefers the base64 field for the resource still needs a look. The test will tell me.

Nothing else in the placement path needs to change. GraphicsImage is still built from the same json and added to handWriterView.

The test lives in WSPDFViewInsertTest. I am changing openOnePageFile to take a file id so this case can use its own SDKO_FILE_ID, "sign-file", while the existing helper keeps "insert-file". The test writes a small 40×20 PNG into the cache directory and calls insertSign with that path, a null strokes' file, the template id "tmpl-1", and a null last argument. It then takes the first image on the handwriting layer's page and serialises its getImage2Json() with fastjson2 into a SignObject of objType 1. Next it runs generateImageSignObjectList with a fresh resources map and the current page, and asserts that the map holds a non-null value under the first sent object's iR. That is exactly the "sent with its picture" behaviour, checked through the same conversion the commit uses rather than by poking at the Image2Json fields.

Afterwards the test sleeps briefly and idles the main looper so any queued work settles before close(view). The preceding test already ends with close(view), so views do not leak between cases.